At app startup the step database is not set up with an explicit definition of its interval tables and schema version. Installs whose database file predates the updated and synced timestamp columns need those columns added on upgrade, so that step history keeps saving and loading after an update.

Today `init()` opens DBFlow with a bare `FlowManager.o(this)`. What that call sets up is unclear: nothing in this class names a database definition, a version number or any migration for the minute, hour, day and month interval tables. Those models now carry `updatedTimestamp` and `syncedTimestamp`, so a file created at version 1 would be missing those columns. I'll call `FlowManager.init(this, new AppDatabase())` instead. The new `AppDatabase` is a `DatabaseDefinition` at version 2 that registers the four interval model adapters and one migration per table. Keeping that wiring in one class lets the app and the tests open exactly the same schema. The definition should be passed once, before Firebase and the rest of launch.

Tests under Robolectric should pin down three things. Hours and days must survive a save and a read back, with a day expanding to 24 hours. Month totals must sum into the right year, with the twelve months of 2023 read back in order and empty months as zero. A hand-made version-1 file with all four tables must gain the timestamp columns, and `updatedTimestamp` must round-trip. I still need to check the other places that initialise DBFlow, since they should use the same definition.